The home activity exposes the signed-in user's id through an accessor named getUserId_2, and every fragment that talks to the server passes that id on. The name gives no hint of which user it is, or why it is the second, so readers cannot tell it is the logged-in account. That makes calls such as getUserProfile(otherUserId, …) easy to misread or mix up. Rename the accessor to say plainly that it returns the logged-in user's id, and update every caller. Request behaviour must stay exactly the same.

In this fragment the friend list request, the load-more request, the profile request when a row is tapped, and the remove-from-friends request all take homeActivity.getUserId_2() as the acting user, next to getUserAuthToken(). The "_2" suffix says nothing. In getUserProfile the first argument is the viewed user's id and the second is the caller's, so an unclear name there invites the two to be swapped. I want the name to carry the meaning: getLoggedInUserId.

This is a pure rename. A wrapper that keeps the old name alongside the new one would leave two names for the same value and the confusion would remain, so I am changing the accessor itself. That means every caller has to move in the same pass. Besides this fragment, the search, new-chat, feed-views, notifications and friend-request fragments call it, and there are probably more. A project-wide search for getUserId_2 should find them all. Callers I miss will fail to compile, so the compiler checks the rename for me. I should also check whether anything reaches the accessor by reflection or from a layout or data binding expression, where a stale name would not fail the build. The paging logic is untouched: friendListPage still resets to 0 and is still pre-incremented in loadData, and rejectFriendRequest still clears the adapter as soon as the removal request is sent.

A test only needs to show that nothing changed. Each request built here should carry the same user id, token and page numbers as before. A getUserProfile call should pass the viewed user first and the logged-in user second.